The helper classes in the eb package have opaque names such as c4_2, id_2, k9_2 and s0_2. In RouteGuiderManager and many other classes, the code that builds route lists, guider state lists, progress maps and route-option maps is hard to read, because nothing says what these types do. Please give these helpers descriptive names that match their roles (map builder, list iterator, map utilities, stream collectors, and so on), and update every use across the codebase. Behavior must not change. The point is only to make this code easier to read and review.

In this manager, getRoutes maps each guider to its route, collects the stream through the static collector s0_2.a, and passes the result, cast to List, to RouteCollection.create together with the active guider index. buildSnapshot collects guider states through the same collector and wraps them with y3_2.e0. The progress-table method puts the seconds remaining, meters remaining and route distance for each route id into three c4_2 builders using f(key, value). It then builds them with c() and passes them to RouteProgressTable. Later, k9_2.d(RouteOption.class) produces the EnumMap of target info. Each collect site also reads y3_2.b into an unused local typed id_2. None of these names says what the type is.

From how they are used, I can name them. c4_2 is an immutable map builder, since it has put-like f and build-like c, and it builds what NavigationSession stores as h4_2, which is the immutable map. s0_2 holds the immutable-list collector. k9_2 is a maps utility that makes enum maps. id_2 is the type of y3_2.b, an empty read-only list iterator. Elsewhere, cb_2 is the regular immutable list whose e is the empty instance, t3_2 is the list builder, and l5_2 is a sorted map. So they become ImmutableMapBuilder, ImmutableCollectors, Maps, ReadOnlyListIterator, RegularImmutableList, ImmutableListBuilder, ImmutableSortedMap and ImmutableMap.

I am renaming the classes themselves rather than adding wrapper types or aliases. A wrapper would leave two names for one thing, and callers already reach straight into fields like s0_2.a and cb_2.e. Member names (f, c, d, a, b, e) stay as they are, and y3_2 keeps its name for now. That keeps the change purely about type names and keeps its scope clear.

There are some things to be careful about. The unused y3_2.b locals stay exactly where they are. They probably matter for class initialization order, so removing them is a separate question. The List and y3_2 casts around collect calls stay too. Some files use fully qualified names, such as eb.c4_2 and eb.id_2 in NavigationSession, so searching only the import lines would miss them. Casts like the one to cb_2 in DirectionsStepsHolder need the same update. The other files I know of are SharedCameraController2, TrafficCollector, NavigationSession, LatLngBufferEncoder, DirectionsStepsHolder and StyleResolver. Further users of these eb types probably exist and still need a project-wide search.

Because this is only a rename, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that behavior is unchanged. getRoutes should return routes in guider order with the same active index. buildSnapshot should list guider states in the same order. The progress table should map each route id to the same seconds, meters and distance values. The target-info EnumMap should still contain TARGET_DISTANCE clamped at zero.